The VPN repository is built on generic data-source interfaces, and its remote fetch throws when the request fails, so callers must catch. It should use VPN-specific data sources, return an empty VPN info when the fetch fails, cache nothing in that case, and try again on the next call.

Right now EvlaVikImpl calls remoteDataSource.fetchVpnAsync() from the generic dalsafen RemoteDataSource. It caches the result through localDataSource.saveVpn and returns it. A failure arrives as an exception that leaves the repository, and only the comment about "throws" describes what happens. The new VpnRemoteDataSource.getVPN() returns a nullable VpnInfo, with null meaning the request failed. On null I return VpnInfo() straight away, so saveVpn is never reached and the cache stays empty. The next call then goes to the remote again, as the existing comment says. I also change that comment from "throws" to "fails".

I import VpnLocalDataSource and VpnRemoteDataSource under the old names LocalDataSource and RemoteDataSource. That way the constructor and body keep compiling without renaming the parameter types. VpnInfo() needs a no-argument constructor, which I still need to check. The code before line 25 probably returns cached data, so it also needs a look to see that it still works against the nullable vpn property. Tests should cover two cases. When the fake remote returns null, the repository returns an empty VpnInfo, does not call saveVpn, and fetches again on the following call. When the remote returns data, it is saved and returned.